The dependency factories rely on a project-local Provider2 interface, and it is imported from several different packages (inject, provider, t80, di) depending on the file. These factories should use the standard javax.inject Provider contract, so they interoperate with standard injection tooling and all share a single, consistent provider type.

Right now CyraTraRepositoryFactory implements Provider2 imported from inject. It takes Provider2-typed providers for ListingStateChecker and SCFacebookFactory, plus a plain AppRepositoryProvider. Each get() builds a fresh SCCyraTraRepositoryImpl from those providers. Sibling factories import Provider2 from inject, provider, t80 or di. That is a fragmented contract for what is really a single get()-only interface. The simplest fix is to switch each file to javax.inject.Provider rather than settle on one of the local Provider2 packages. The standard type is what injection tooling already understands.

The class, its two field types and the matching constructor parameters all move to Provider. AppRepositoryProvider stays as it is, and so does the no-caching behaviour of get(). Every other factory in the set needs the same swap, and callers that pass Provider2 instances still need a look. A test should confirm that get() still returns a new repository on each call, and that the factory type-checks as a javax.inject.Provider.